Two kinds of incoming messages are not forwarded to the band correctly. A long SMS reaches the phone as several parts in a single broadcast, and the band should show the whole message, joined exactly, not only the first part. Chat apps often post notifications whose title and text are styled, for example bold or italic, and these should reach the band as the same plain "title:text" that an unstyled notification gives. Both cases need tests in the reminder suite so that a later change cannot break them without notice.

The reminder tests build their input through two helpers. `receiveSms` takes one body and puts a single PDU into the "pdus" extra of an SMS_RECEIVED broadcast, with format "3gpp". `postNotification` takes the title and content as `String`s. Neither helper can produce a long SMS split into parts or a notification with spans, so those inputs are never tested. On the production side, I suspect the SMS receiver reads only the first PDU, and that the notification listener reads the title and text extras as strings, which probably gives null once the value is a `SpannableString`. I still need to confirm both in the receiver and the listener, and fix whichever one drops data.

For SMS, I make `receiveSms` variadic, building one PDU per part through `smsPdu` in the same broadcast, which is how a real long text arrives. Every existing call with a single body still compiles and behaves the same, so I don't need a second helper. For notifications, I widen the parameters to `CharSequence`. `Notification.Builder.setContentTitle` and `setContentText` already accept that type, and a plain string literal still fits.

The new SMS test sends "Hello " and "band" as two parts. The trailing space matters: the parts must be joined exactly as they are, with no trimming and no added separator. The expected text in packet 1 is "+15551234567:Hello band", the same result the single-part test gets. That shows a split message ends up identical to an unsplit one. The notification test puts a bold `StyleSpan` on "Alice" and an italic one on "Hi", posts them as package com.tencent.mm, and expects "Alice:Hi" in packet 3. That matches the unstyled case, so the spans must be flattened to plain text and never turned into null or an empty string.

Each new test first calls `setRemind` to switch on the matching category. It records `band.written().size()` before sending and inspects only `writtenSince(from)`, so frames written earlier don't affect the result. It then idles 3000 ms so the forwarding sequence can finish. I assert only the decoded text and leave the packet index checks to the existing tests, so these two tests pin down message content and nothing else.